The field setup hook is called `onCreate2`, which says nothing about its job or when it runs. It is the per-field initialisation that runs before a field's view is created. Subclasses and callers keep having to read the base class to learn this. It should have a name that says it runs before creation. It should behave exactly as it does today across every field, form and screen that overrides or calls it.

Right now `MapField.onCreate2` calls super and then sets its own state. It clears `subtractPadding`, sets the no-fixed-centre sentinel by putting `Double.MAX_VALUE` in both centre coordinates, and sets the update permission bit. `createBody` and `onInit` depend on those values later. So the hook is plainly the pre-creation setup step, and callers such as `Chart` already invoke it right before `create()`. The only problem is the name. Renaming it to `onBeforeCreate` makes that ordering clear. I considered keeping `onCreate2` as a deprecated forwarder, but that would leave two entry points. Any subclass overriding only the old one would then silently skip setup, so I prefer a clean rename everywhere.

This is a pure rename with no change in behaviour, so the overrides keep their existing order. `EntityCountField` and `WebViewAttachmentField` assign their fields before calling super, and that has to stay that way. The comments in this class that cite `onCreate2` also need updating, as do direct callers like `LoginScreen`, `SearchAction`, `ChecklistChannel` and `SearchFieldScreen`. The base class declaration and any remaining callers elsewhere still need a grep. A test should check that a subclass such as `GoogleMapsField` still reaches `MapField`'s setup, including the centre sentinel and the zoom default of 12.